The event logger that panels use to record student activity is moving out of the old session2 package into a UI logging package, and its recording and reporting calls are changing names. StatisticsPanel must build against the relocated logger again so detailed statistics keep reaching the session log.

StatisticsPanel imports EventLogger from org.garlavio.session2. In showDetails it walks the leaves from stats and records each one through output.addEntry at level 4, after a "Detailed Statistics:" header and a second header line. The logger now lives in org.garlavio.ui.log, and its recording method is addEvent. Other callers are being moved the same way: SelectionPanel, MainPanel and ProblemFrame all switch to addEvent, and ProblemFrame also replaces TranscriptPanel with LogPanel and showReport with sendReport. So this class will not compile until it follows.

I am keeping the change mechanical. I update the import and rename the three calls, and the text and the level of 4 stay the same. I am not adding a shim under the old name, because every caller is being migrated anyway. This file never calls showReport, so nothing else here needs to change. A test should check that showDetails still records the header lines and one entry per leaf, all at level 4, in the same order.